The information list misbehaves in two cases. When the server replies with a non-zero status, the screen still treats the request as a success. It then closes the refresh and load-more indicators as if a page had arrived, and it judges whether the data has ended from whatever page was loaded before. Also, after a user logs in from the prompt, the list loads from whatever page number was left over instead of starting fresh. A non-zero status should count as a failed request, and returning from login should load the first page cleanly.

Each request's onSuccess sets the field `tag` to 1 as soon as a response arrives, before the body is parsed. Only when `messageBean.getStatus() == 0` is `list` updated. onFinish reads `tag` to choose how to close the indicators. So a reply with a non-zero status is handled as a success there. I think the success path in onFinish probably looks at `list` to decide whether more data exists. That `list` still holds the previous page, so the end-of-data decision is made on stale data. The same pattern seems to sit in both request callbacks in this fragment.

The smallest fix is to set `tag` back to 0 right after parsing when the status is non-zero. I would rather do that than move the assignment. Keeping `tag = 1` first leaves the existing flow and the refresh clearing untouched, and onFinish then follows its existing failure branch. That branch already handles requests that did not deliver a page. The other fragments share this pattern, so the same one-line guard belongs in each of them. The field's doc comment should also say that a non-zero status counts as a failure.

For the login return, onActivityResult on request 2001 with result 201 calls `message_inform2(mPage)` with whatever `mPage` holds. It also leaves `isRefresh` as it was, so old items can stay and the new page gets appended to them. Before that call I set `isRefresh = true` and `mPage = 1`, so the first response replaces the list. A test should check two things. First, a non-zero status reply takes onFinish's failure path without changing `list`. Second, after a successful login return, page 1 is requested and the old items are replaced.